Several method and constructor parameters in the wind profile class have names that say nothing about what they mean, or say the wrong thing. The range methods take their lower and upper heights as "unitID" and "selected". The constructors use "tag", "height" and "ary". addWindSample calls its second argument "Speed" although it becomes the wind direction. This misleads anyone reading the code or its Javadoc and invites callers to pass values in the wrong order. Parameters and docs should plainly name what each value is, with behaviour unchanged and the public method names kept.

Right now WindProfile(boolean tag) stores tag into this.enabled. WindProfile(double height, Waypoint[] ary) stores height into this.offset and ary into this.points. The Javadoc follows the same poor names, so the generated docs describe a "height" that is really an offset. keepRange, selectSpaced and swapItems all take (int unitID, int selected). Going by their comments and by how they compare pt.height, the first is the low end of a height range and the second is the high end. "unitID" suggests an identifier and "selected" suggests a flag or index, and neither is true.

The worst case is addWindSample(int ThermalHeight, int Speed, double Rise). It forwards its arguments to new ProfilePoint(ThermalHeight, Speed, Rise). ProfilePoint's fields are altitude, direction and speed, and interpolateBetween builds a point as (altitude, 0, 0) and then sets direction and speed. So the second argument is the direction and the third is the speed. A caller who trusts the current names would pass a speed where a direction belongs. The names are the bug. The method does what it should.

I will rename in place rather than add wrappers or new overloads. Java binds arguments by position, so renaming parameters does not change any call site or the method signatures. The constructors become (boolean enabled) and (double offset, Waypoint[] points), and because the parameters then shadow the fields, the existing this. qualifiers keep the assignments correct. The range methods get (from, to). swapItems carries @Override, and a Java override does not need to match the parameter names of the method it overrides, so renaming it is fine. Its name still says nothing about thinning heights, but changing it would affect the parent type and its callers, so I leave it as is. addWindSample becomes (altitude, direction, speed), matching ProfilePoint. In addWind the local alias list of windList does nothing, so I will test windList directly. The lazy creation and append stay as they are.

The comparisons must stay exactly as they are. keepRange keeps points where height >= from and height <= to, both ends inclusive. In selectSpaced the first branch uses the wider window of from - 30.0 to to + 30.0 with a gap of at least 10.0. The second branch uses the window of from - 10.0 to to + 10.0 with a gap of at least 1.0. The Javadoc says thinning is looser near the range, and that agrees in effect with this order, since any gap of at least 10.0 also passes the 1.0 test. I will rename without reordering anything. swapItems skips a point only when it lies strictly between from + 10.0 and to - 10.0 and is less than 10.0 above the last kept point. The first point is always kept, because lastAdded starts out null.

Nothing else has to change for this class, since positional calls are unaffected. Alongside it I am tidying related spots: the generic List<ProfilePoint> in ParameterFrame, redundant casts, and the local variable in ProfilePoint.interpolateBetween being renamed to interpolated. Any caller of addWindSample still deserves a look to confirm it really passes direction second and speed third.

Tests should fix the behaviour in place. keepRange should keep points exactly at from and at to and drop points just outside. selectSpaced and swapItems should be run on a handful of spaced heights, and their outputs should match what the current code gives. The constructors should set enabled, offset and points. addWindSample(a, d, s) should add a ProfilePoint with altitude a, direction d and speed s, and should create the wind list when it is null.